The networking layer currently uses two listener families, ApiResponse and Response2, and two names for the retry policy type. The request builders, such as JsonApiRequest3's builder, now take Response2 listeners and the Volley-style DefaultRetryPolicy. The auto-strategy requester still exposes ApiResponse.SuccessListener and ApiResponse.ErrorListener in its public methods and still builds a RequestRetryPolicy. Callers have to adapt between the two families, and the code no longer lines up with the rest of the request stack. The requester should use the same listener and retry policy types as every other client, with no change in request behaviour.

AutoStrategyRequester has three public entry points: requestAutoStrategy, requestStrategyConfig and requestAutoStrategyFile. Each takes a success listener typed on ApiResponse and an ApiResponse.ErrorListener. Each signs a URL with signWithPrefixKey and hands the listeners to a request builder. requestStrategyConfig also sets a retry policy of 30 * 1000 ms, 3 retries and a 1.0 backoff, and it uses method 1. Elsewhere the sibling clients are moving to Response2.SuccessListener, Response2.ErrorListener and DefaultRetryPolicy. JsonRequestSender2's builder, for example, stores a Response2 listener and a DefaultRetryPolicy. So this class is one of the last places still using the old names.

I am renaming the types in place rather than adding adapters that wrap ApiResponse listeners into Response2 ones. The other clients already take the plain rename route, and a wrapper layer would keep both families alive for no benefit. The generic arguments do not change: the AdAutoStrategyResponse and AdAutoStrategyFileResponse protos stay, and JSONObject stays for the config request. The retry numbers for requestStrategyConfig stay as they are, so only the type behind the policy changes.

Because the method signatures change, every caller of these three methods has to pass Response2 listeners. I still need to find those callers and update them. I also need to check that this file's imports resolve ApiResponse and RequestRetryPolicy to their new counterparts, and that the builder used in requestStrategyConfig, JsonApiRequest3's, accepts a DefaultRetryPolicy. The build compiling is the main check. A useful test would drive requestStrategyConfig with a stubbed queue and assert three things: the attached policy is a DefaultRetryPolicy with a 30000 ms timeout and 3 retries, success reaches the Response2 listener, and errors reach the Response2 error listener.